In user-built kits, the choke settings on each pad have no effect. A pad that is meant to cut off other pads (like a closed hi-hat stopping an open one) lets them keep ringing. Playback should honour each pad's chokes. Switching to a built-in kit must not carry user chokes along.

When a user kit loads, KitViewModel keeps only pads whose sound is an AssetRef.Local. It loads those files and builds userPads from them, in that same filtered order. The pads' chokes lists are never read, so nothing is ever silenced. Those lists refer to other pads by id. The loaded sounds, though, are addressed by their position among the sounding pads. So I need to map ids to indices over that filtered list, not over userKit.pads. Otherwise the indices shift whenever a pad has no sound. A choke naming a pad with no sound, or a stale id, has to be dropped rather than fail, which mapNotNull handles. I'll hold the result in a chokes field as a ChokeMap keyed by sound index.

The built-in kit path already clears userPads, so it must clear chokes too, or a previous user kit's chokes would leak in. Whoever plays the pads probably still needs to consult chokes; that needs a look. A test should cover a kit with a silent pad in the middle and check that the choke indices still land on the right sounds.